The module registration code reads the module's createdAtStart field directly, but that field is no longer a directly readable public member of the module definition. The module wiring needs to compile and run against the current module API, with eager-creation behaviour unchanged.

In AntivirusModule, each definition is built, indexed with indexPrimaryType, and then, if moduleDef.createdAtStart is true, checked for null and appended to moduleDef.instanceFactories. That direct field read no longer fits the module class, which now exposes the flag through get_createdAtStart(). The getter's name is unusual, but it is what the module type provides, so I call it at both sites. The other module files are moving the same way. Some of them also switch from adding to eagerInstances to calling prepareForCreationAtStart. Here, though, the list is instanceFactories. It is unclear whether that helper covers the same list, so I keep the add to instanceFactories as it is and only change the flag read.

The condition must stay the same as before, which keeps the branch taken only when the module is flagged created-at-start. One thing still needs a look: every other place in the project that reads createdAtStart directly. A test should build the module with the flag both on and off. It should confirm that the AntivirusController factory lands in instanceFactories only when the flag is on, and that it is indexed either way.